The UI lambda classes in app.ui2 rely on project-local functional types (functions.Action, functions.ClickHandler) and core.Unit. Kotlin-compiled callers pass and expect the standard Kotlin function interfaces and kotlin.Unit, so these classes should use those to interoperate.

IntCallbackAction currently implements functions.Action and holds a functions.ClickHandler callback. It invokes that callback with an Integer, a material.DisplayMode or a Boolean, depending on index, and it returns core.Unit.INSTANCE. Callers built on Kotlin hand over kotlin.jvm.functions types and check for kotlin.Unit, so the local aliases force casts or adapters at every boundary. The plan is to switch the class to Function0, type the field and constructor parameter as Function1, and return kotlin.Unit.INSTANCE. Wrapping the existing interfaces in adapters is the other option, but it only adds indirection. The switch-on-index dispatch stays as it is.

This has to be a sweep across the package. CacheScreenContent, ScreenContentLambda3 and AttendeesContent need the same replacement, covering the BiFunction to Function2 and ComposeFunction3 to Function3 cases and the casts at call sites. Any code that still constructs these classes with the old types has to be updated too, and that still needs a look. A test should check that each index passes its argument type to the callback and that the action returns kotlin.Unit.INSTANCE.